In AppUtils, the click handler that opens the app's system settings page names its Intent `localIntent`. That name is awkward and out of step with how intents are usually named. The variable should have a plain name so the code reads clearly. Behaviour must stay exactly the same.

The onClick handler builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a "package" Uri built from PackageHelper.getPackageName(getContext()) and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity with that intent and sends MSG_CLOSE_ACTIVITY through MessageProxy. Nothing is broken. The only issue is the name `localIntent`, which is unclear and adds noise. Renaming it to `intent` inside the anonymous listener is enough.

The variable is local to onClick, so renaming it cannot affect callers or any other code. I only need to check that the new name does not shadow a field or captured variable called `intent` in the enclosing method. If it did, the meaning of later references could change. Beyond that there are no edge cases. The action, data Uri, flag, startActivity call and close message all stay the same. No test change is needed beyond confirming that the code compiles and the settings screen still opens.